The ad rotation breaks in two cases. The first is a config that arrives without an extra section. The second is when the very first ad request is a "last show failed" request. In both cases RationManager should keep handing out rations and not fail. Otherwise ads stop rotating.

When RationManager reads new config data, it reads adFirst only if getExtra() is non-null. It then reads configData.getExtra().improveClick with no guard, so a config posted with a null extra throws there. In getNextRation, the failure branch compares activeRation.type against adfRation.type whenever sumWight is above zero. If no ration has been handed out yet, activeRation is probably still null, and a first call with a failure flag dereferences it. The fix is to move the isClickOptimize assignment inside the existing null check on extra and to add an activeRation != null guard to that comparison. I am not inventing a default Extra object. The code already treats a missing extra as "keep previous values", so keeping improveClick behind that same check stays consistent.

The test should build a manager with adFirst 46 and a weighted ration 33 (weight 100) alongside 46 (weight 0). It checks that a failure request made before any ration has been handed out gives 33. It then posts config data with a null extra through configCenter.adsMogoConfigDataList, and checks that a normal request still returns 46.